The generated serializers each talk to the kotlinx structure encoder and decoder interfaces directly and each asks, one element at a time, whether a default should be written. I want them to go through the project's own composite encoder and decoder wrappers, so the rule for leaving out default values lives in one shared place. Absent fields must still decode back to their defaults.

Today serialize in EpisodeService$JoinResp takes the CompositeEncoder returned by beginStructure and calls shouldEncodeElementDefault(serialDesc, 0) before writing episodeId. deserialize likewise uses the raw CompositeDecoder. I will wrap the result of beginStructure in the project's CompositeEncoder and CompositeDecoder in both directions and switch the imports to those classes. The omit-default check becomes D(serialDesc). That check takes only the descriptor, not an element index, so the decision is probably made per structure rather than per field. For JoinResp it makes no difference because there is one optional field. In RewindResult and PendingWrite$Chat, though, every optional field will now get the same answer. I wrap at the single beginStructure call instead of re-routing each call site, which keeps the rest of the serializer code almost unchanged.

The same edit has to be made in every serializer that uses these interfaces, including ParticipantsResp, RewindResult, IdentifierProbe and PendingWrite$Chat. I still need to confirm that the wrapper exposes encodeStringElement, encodeSerializableElement, encodeBooleanElement and endStructure, plus the decoder calls used further down. RewindResult's int element goes through j(1, value, serialDesc), and I need to check that argument order. Tests should cover a round trip with an empty episodeId and with a non-empty one. When D returns false the empty id should be left out, and when D returns true it should be written. A missing key should still decode to "", giving an instance equal to one built with "".